The rental view model still has a suspend entry point that ends the ride by sending the last known location to the server, plus a `stations` alias for the rental locations. Neither should be on the model any longer; it should be trimmed to match. Outcomes of ride ending, such as the server asking the rider to park inside the zone, must still show the server's message and keep the rental.

Today `endRide()` takes the current rental, calls `sendRideEndLocation` with `locationRepository.lastLocation.value`, and passes the reply to `handleEndRideStatus`. I'm dropping this wrapper, along with the `stations` getter that only re-exposes `rentLocations`. Probably the ending call is driven from elsewhere now and the rental locations are read another way. Before deleting, I still need to check for remaining callers of `endRide` and `stations` in UI code and other modules. `continueRide` and `focusedVehicle` stay as they are.

The existing test calls `endRide()` and checks both the reported location and the cleared rental, so it has to change. I'll rewrite it to feed a response straight into `onRideEnded`, using `canEndRide = true` with "Park inside the zone". It should pin down that the `apiErrorRoute` route is emitted and that rental id 7 is still loaded. The location-reporting assertion has no place here any more.